The family-merge prompts no longer line up with the current data model and misbehave. Cleaning up stale merge prompts can dismiss unrelated inbox items, not just merge prompts. The self person and family membership are looked up in ways that no longer match how persons are stored. The prompt text is built from fields that do not exist. There is also no way yet to act on a prompt: declining should stop the pair from being suggested again, and accepting should fold the private person into the family member. Without this, the feature spams or erases the inbox and leaves duplicate people.

Today refreshFamilyMerges picks family members with `group == "family"` and takes the self name from store.currentName(). It passes both to PersonMatcher.findFamilyPairs. For each new pair it saves an InboxEntity whose id is "family_merge:" plus the pair key, using named fields kind, text, eventUid and link. describeMerge formats displayName with the relation. The person and inbox entities now use scope, name, and a separate numeric id with a dedupe key, so none of this fits anymore. I switch the family filter to scope. I resolve the current name from the person list itself: the entry whose uid equals store.selfUid(). That keeps the self person out of every pair without relying on a cached name. For the prompt text I use a.name and b.name with the two-argument RelationNames.formatWithAliasDefault, which is being added for this purpose.

The real bug is in removeStaleMergeInbox. It reads db.getAll() and dismisses every entry whose id is not in the live set. Every inbox entry that is not a live family-merge prompt gets dismissed, whatever its kind. And once ids are numeric, no id ever equals a "family_merge:…" string, so everything would go. The pair identity belongs in the dedupe key, not the id. So I query only family-merge entries through a dedicated familyMergeEntries() and compare their dedupeKey against the live set. The dismiss call still takes the row's real id. The live keys must keep being built exactly as in refreshFamilyMerges, and the comment there already says so.

When saving, I build InboxEntity positionally: 0L for the id, so the database can assign it, the dedupe key, the kind, the text, then neutral defaults and the current time. Positional arguments are fragile, so I still need to check the order against the entity constructor. findFamilyPairs and parseNames appear to hand back a loosely typed result, so I cast to List<FamilyPair> and Set<String>. It is unclear why the signatures are that loose. Tightening them in PersonMatcher would be cleaner, but that is a separate change.

I also need the two actions behind a prompt. recordFamilyMergeDeclined reads the current declined names and returns false if pair.first is already there. Otherwise it writes the extended list back as a JSON array under the profile key "family_merge_no". isMergeDeclined reads that key through actionLogDao().getProfileEntries(), but the write goes through profileDao().upsert. I have to confirm both reach the same table, or a decline would never be seen.

recordFamilyMerge finds the non-family person named pair.first and the family person named pair.second, and bails out if either is missing. It repoints documents from the private person to the member with a direct UPDATE, relinks plans through planDao().relink, and fills the member's gaps via PersonMatcher.mergePersons. It writes the merged member only if something changed, then deletes the private person. These steps should probably run inside a single database.withTransaction, which is already imported. I still need to wire both helpers into the accept and decline paths.

Tests should pin down several things. Stale cleanup must leave non-merge inbox entries alone and dismiss only merge entries whose dedupe key has no live pair. The self person must never appear in a pair. A second decline of the same name must return false and leave the stored list as it was. A merge must move documents and plans to the member, keep the member's existing fields, and remove the private person. Running refreshFamilyMerges twice must not create a second entry for the same pair.